The main screen of the multi-radio app does not refer to its layouts, strings, drawables, colours, dimensions and menus through the app's own generated resource class. It goes through a set of separate per-type holder classes, and the sibling activities each use a differently named set of them. This makes the activities hard to read, keeps two parallel naming schemes alive, and lets the holders drift from the real resource IDs. Every resource reference on this screen should point directly at the app's standard resources, with identical behaviour: the same titles, icons, colours, toasts and menu.

Right now this activity imports six separate holder types (Colors, Dimens, Drawables, Ids, Menus and Strings) and reads every resource through them. That covers the search menu item lookup, the drag-drop fragment and touch views, tab text and overlay colours, the mini player's skip, play and pause icons, the bottom sheet peek height, tab titles, toast messages, the unknown-artist fallback, the default artwork, the mini player button IDs in the click handler, menu inflation, the search container and the search screen names. The other main activities do the same job with yet another set of names: one uses StringRes, IdRes and ColorRes, another uses Strings, Ids and Drawables again. The code is one concept, a resource reference, spelled several ways.

The cause is that these holders stand between the code and the app's generated resource class, com.teldalio.pulse.R. Nothing they offer is lost by going direct. Every use here only handles an int resource ID, passing it to a method such as findViewById, setImageResource, getColor, getString, setText, inflate or showToast, or comparing it against v.getId(). So I will import R and rewrite each reference as R.id, R.drawable, R.color, R.dimen, R.string or R.menu with the same field name. I considered adding the R import while keeping the holders, or standardising on one of the holder naming styles across activities. Both would keep a second source of truth. Going to R is the only choice that agrees with the build's own resource table and lets the sibling activities converge on the same style, which they are being moved to as well.

The mapping is mechanical, but a few spots need care. The mini player click handler compares v.getId() against R.id.btn_small_next, btn_small_prev and btn_small_play in an if/else chain rather than a switch. That matters if R fields are ever non-final, and the chain stays valid either way. Tab setText and showToast receive R.string values as ints, so the same int overloads are chosen as before and no text is resolved early. The ternary in updatePlayPauseIcon and the online/offline toast choice keep their exact conditions; only the operands change. getString(R.string.title_unknown) is still used only when the artist info is empty.

Each R field must exist under the same name the holder used: action_search, fragment_drag_drop, img_touch, img_fake_touch, container, the btn_small_* IDs, menu_main, size_img_big, tab_text_normal_color, tab_text_focus_color, tab_overlay_color, the skip, play and pause icons, ic_rect_img_default, and all the title_* and info_* strings. If any holder field pointed at a resource with a different name, the compiler will say so, and I should check each one rather than rename blindly.

Once this activity and its siblings stop using the holders, the holder classes are probably unused. I still need to check for other callers across the project before deleting them. The binding, manager and utility imports stay as they are, because they are not resource holders.

Behaviour should not change, so tests should pin that down. Starting the activity should show the home title and tabs titled with the live TV, playlists, music and video strings for whichever tabs are enabled. The play/pause icon should flip with playback state. The completion and connection-lost paths should set the right info text. The offline toast should fire from the mini player buttons. The search screen should open in the container with the correct per-tab title. A compile across all changed activities, plus a quick check that the options menu inflates and the search item toggles visibility, covers the rest.